The friend list screen decides whether to reload by checking incoming notifications against the bare number 2001. Nothing ties that number to the code that posts the event, so a change on either side can silently stop the list from refreshing. The friend-list update event should be identified by one shared, named value that both sides use.

Right now FriendFragment's notify handler runs on the main thread for every NotifyBean. It reloads only when getType() equals the literal 2001, and it re-reads the whole list from SaveUtils.getFriendList() into the adapter if the adapter is not null. The class comment also cites 2001. The problem is the magic number: whoever posts this event probably writes 2001 as well. Nothing links the two, so a typo or renumbering on one side breaks the refresh with no error.

I'll give the value a name in ConfigNetwork, which probably already holds other shared constants, as UPDATE_FRIEND_LIST. I'll use that name in the comparison and in the class comment. Its value must stay 2001 so current posters keep working. The senders that post the event still need a look so they use the same name. The null-adapter guard and the full reload stay as they are. A test should post a NotifyBean of that type and check that the adapter gets the saved list. It should also check that other types are ignored.